Two faults in the line chooser. First, when LineActivity is recreated, for example on rotation while the History tab is open, the screen comes back with the wrong tabs visible: a fresh fragment is made for each tab, and the restored ones stay shown. Second, a batch socket test that includes a line with a port outside the valid range never finishes. That line should be marked as failed and the batch should still complete. Both need regression tests.

Right now initFragmentMap always builds new AllRoutesFragment, HistoryRoutesFragment and FavoriteRoutesFragment instances. After recreation the fragment manager has already put back the old ones under their tags, so each tab ends up with two fragments. The tab switch then hides only fragmentMap[currentFragmentIndex], which leaves a restored History fragment on screen. I'll have initFragmentMap look up each tag with findFragmentByTag and fall back to a new instance. When switching, I'll hide every added fragment except the target, not only the current one, so nothing restored stays visible. The test should open LineActivity, switch to tab 1, recreate, then check that there is exactly one All fragment and one History fragment, All is shown and History is hidden.

In SocketTester, testConnection catches only IOException. A port such as 70000 makes InetSocketAddress throw an IllegalArgumentException instead, which probably escapes the executor task before countDownLatch.countDown() runs, so onComplete never fires. I'll widen the catch to Exception, so a refused address counts as a failed attempt. I'll also wrap each task body in try/finally so the latch always counts down, even if onProgress throws. The test runs startBatchTest on a single 127.0.0.1:70000 node, waits for completion, and checks that its status is FAILED.